The test media helper can make video and sine audio with ffmpeg, but not spoken audio. Tests for speech screens such as audio-to-text need a real recording of known words. Today the text-to-speech test calls espeak-ng by hand inside its own HTTP server. Tests should be able to get a spoken WAV as easily as other test media.

TestMedia runs host tools through its run helper. video calls ffmpeg with lavfi testsrc and sine sources and returns the path it was given, and sine does much the same for plain audio. Nothing here produces speech. The text-to-speech test starts espeak-ng itself through a ProcessBuilder inside its hand-built HTTP handler, and it ignores the exit status. A new audio-to-text test needs a WAV of "hello world" to feed the recognizer. Copying that ProcessBuilder call again would spread the same espeak-ng invocation across tests.

I'll add a helper next to video that runs espeak-ng with -v for the voice and -w for the output path, then returns the path, so it can be used inline as the intent extra. The voice is a parameter because the tests need different ones, cmn for Chinese text and en-us+m1 for English. Going through run probably means a failing espeak-ng now breaks the test, where a bare ProcessBuilder call would let it continue, though I still need to check how run handles the exit code. I'll update the class comment to list espeak-ng as a host dependency. The text-to-speech test then switches to this helper and the shared RemoteServer. The new test should check that the recognized text contains "hello" or "world", which shows the generated WAV really holds those spoken words.